The SIM monitoring report still uses the opaque date type `aa.a_2` and reads its unclear field `c` for each subscription's throughput timestamp. The report should work with the project's readable zoned date-time type, so the code is easier to follow and matches the `SessionProvider` interface.

Today `SimMonitoringReport` builds one line per subscription. It takes the value from `getThroughputStatus()` as an `aa.a_2` and passes its field `c` to Joda's `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").print`, then appends RLP, ICCID and carrier. Alongside this, `SessionProvider.getThroughputStatus()` is moving to return `app.datetime.ZonedMoment`. So the report has to declare its local as `ZonedMoment` and read the epoch value from `millis`, which `ZonedMoment` holds together with its zone. I keep the formatter call as it is. The only choice left is which accessor to use, and `millis` is the instant in epoch millis that the formatter needs.

One edge case: `print(long)` formats in the formatter's default zone, not in the moment's own zone. That matches the current behaviour of printing a raw long. Other callers, such as `MessageSupplier`, move to `ZonedMoment` too, and the remaining implementers of `SessionProvider` still need a check. A test should confirm that a fixed millis value prints the same date string as before and that the RLP, ICCID and carrier fields are unchanged.